The bag total is not covered in two cases that users hit. When a discounted product without sizes (product "1008") is in the bag and its quantity goes from 1 to 2, the total should go from the special price (550.0 SAR) to twice it (1100.0 SAR). When the user opens the bag from the read-only checkout view and presses back, the checkout total should stay at 1090.0 SAR, not double. Both behaviours need tests so they don't regress.

The bag tests already check that the server sub-total follows quantity changes and that checkout shows the bag read-only with the right count, size and total. They miss two paths where a running total could go wrong. The first is a product with a special price and no sizes. Any code that recomputes the total on a spinner change could fall back to the regular price or skip items without a size, so I want that case pinned. The second is navigation. From ViewBagFragment the user taps the bag icon, reaches MyBagFragment, and presses back. If the read-only view adds to its total again when it comes back instead of rebuilding it, the sum would double. I have not confirmed that either bug exists in the app code. That still needs a look, and these tests are meant to show it.

I am adding a new test for the discounted item. It logs in, adds "1008" with an empty size, opens the bag, checks 550.0 SAR, then selects index 1 on quantitySpinner. It waits until the stored bag entry for EMAIL reports a selected quantity of "2" before checking 1100.0 SAR, so the assertion runs against the updated state and is not racy. For navigation, I am extending the existing checkout test rather than writing a new one, because it already ends on the read-only view with 1090.0 SAR. It waits on the current fragment type after each transition, then checks totalPrice again.